The test harness gives every sound a one-second duration. When a test runs the full splash and game start, the looping background music keeps the main looper busy forever and idling never returns. Tests that drive a long splash run need idling to finish.

Right now prepareHost installs a media info provider that gives every data source a MediaInfo of 1000 with 0 for the second value, so each sound lasts a second. As I read ShadowMediaPlayer, each time a looping player wraps it queues its next event twice. The background music loops, so with a one-second sound the pending events double on every loop. A test that starts the whole game and idles the main looper, like the reworked push registration test that calls startGame and then checks the saved push XML, then never gets back from idle.

I could try to stop the music looping, or fix the shadow's double queueing, but the shadow isn't mine to change. The smallest fix is to make each sound long, 600000, ten minutes, so no realistic splash run reaches a loop boundary. I'll add a comment explaining why the value is large. A test should pin down that startGame followed by idle returns.